The text encryptor produces wrong output for several algorithm names. AES192 and AES256 always get a 16-byte random key, 3DES gets an 8-byte key, and any counter-mode name gets a 12-byte key. None of these match the key lengths the ciphers expect, so the output cannot be decrypted with standard AES, DES or DESede. Counter mode can also drop the last one or two bytes of a message. The key length should follow the algorithm name: 16, 24 or 32 bytes for AES in either mode, 8 for DES and 24 for 3DES. All input bytes should always reach the Base64 output.

In initCipher, the AES name picks 128, 192 or 256 and passes the value to setBlockSize. AES always uses a 128-bit block, so this value is really meant to be the key length. Meanwhile fillRandomKey applies its checks in order and later ones win. AES gives 128 bits, DES or 3DES gives 64, and counter mode gives 96. The comment even says the AES192 and AES256 names do not change the key length there. So the length stored on the cipher and the key actually generated disagree. 3DES gets a single-DES-sized key, and CTR gets a 12-byte key that is not a valid AES key. The fix is to make both places derive the same length from the name. initCipher calls setKeySize, which validates against 128, 192 and 256 and sets the length that checkKey holds the supplied key to. fillRandomKey picks 256, then 192, then 128 for AES, in the same priority order as initCipher. It gives 64 bits for an exact DES match and 192 for an exact 3DES match, and counter mode no longer overrides anything. I'll also drop the comment near the counter setup that claims CTR changes the key length.

The second problem is in the Base64 flushing. Mid-stream only whole 3-byte groups are encoded and the rest is held back. But the append-and-encode branch only runs when pbEncrypted is non-empty. In CTR the cipher returns output as it goes, so the final call can return nothing while one or two held bytes remain, and those bytes are never written. I'll also enter that branch when fFinal is set and outputBuffer still holds data, so the remainder is encoded with padding on the last call.

On edge cases: a name containing both AES192 and AES256 must resolve to 256 in both places. DES and 3DES use exact matches, so an AES name cannot accidentally trigger them. Names that match nothing still end up with zero key bits, as before.

Tests should decode the output as key followed by ciphertext and decrypt it with the JDK. They should cover AES, AES256, AES192-CTR, DES and 3DES with key lengths 16, 32, 24, 8 and 24. Another case feeds "hel" then "l" in AES-CTR and expects 20 decoded bytes that decrypt to "hell".